Several Robolectric test classes carry their own private copies of the same small helpers. SettingTest has a login routine that differs from the shared agent login only in the phone number. SettingTest, MineScreensTest, SettlementTest and CustomerManagementTest each define an identical "read the text of a TextView" helper, and MineScreensTest and SettlementTest both copy a helper that lays out a RecyclerView and returns a row. These copies can drift apart and clutter the tests. The tests should share one implementation of each in the common test support class, and their behaviour should stay the same.

Today SettingTest has a private `logInAs(phone)`. It calls `HttpRequest.getInstance().login` with the given phone and `AppTestSupport.AGENT_PASSWORD`, waits until the observer records a result, then saves the user, the token and the `permissionFirst` and `PrivatePolicyConsent` flags through `SpHelper`. `AppTestSupport.logIn()` already does a request of the same shape, hardwired to `AGENT_PHONE`. Its doc comment says it saves what LoginActivity saves, so the save steps are probably the same, but I still need to check its body against `logInAs` before I rely on that. Beyond that, the only real difference is the phone number. So the duplication exists because the shared helper cannot take a phone.

My plan is to give `AppTestSupport` an overload `logIn(String phone)` that holds the existing body, with the phone passed to `login` instead of `AGENT_PHONE`. The no-arg `logIn()` then just delegates with `AGENT_PHONE`, so its current callers behave exactly as before. I prefer this to keeping `logInAs` or adding a second, separately named helper, because the two routines would diverge again the next time someone changes what a login saves. The three SettingTest call sites become `AppTestSupport.logIn("13800000002")`. I'm calling it fully qualified there because the file doesn't import `logIn` statically, and that keeps the import block small.

The same reasoning applies to `text(Activity, int)`, which is byte-for-byte identical in SettingTest, MineScreensTest, SettlementTest and CustomerManagementTest. I'll move it into `AppTestSupport` as a public static and statically import it in all four. The `row(RecyclerView, int)` helper is duplicated identically in MineScreensTest and SettlementTest. It measures the list at 1080 wide, exactly, with height capped at 4000, lays it out, and returns the item view for the position. I'll move it too, which means `AppTestSupport` needs the `RecyclerView` import.

CustomerManagementTest has its own `row(RecyclerView, String)` that looks a row up by name, so I'll leave it alone. That file only gets the `text` import, and I should make sure the static import doesn't clash with the local overload. Once the copies are gone, some imports go dead. SettingTest no longer needs `View` or `UserBean`, and SettlementTest no longer needs `Activity`. I must keep the imports that are still used. SettingTest still calls `waitUntil`, `HttpRequest`, `ObserverResponse` and `ResultBean` elsewhere in its body, so I'll only drop what the compiler reports as unused rather than guess.

No new test is needed, since this is purely a test-infrastructure refactor. The check is that every existing test in these four classes still compiles and passes unchanged. The ones to watch are the SettingTest cases that log in as 13800000002: the unverified-user sex change, real name from ID-card photos, and account cancellation. They show whether the parameterised login still saves the same user, token and consent flags. Any test using `AppTestSupport.logIn()` with no argument confirms the delegation to `AGENT_PHONE` didn't change the default path.